The card package screen's tabs cannot be built as intended. Its pager adapter makes its own tab views, each a title plus a small dot, and expects to restyle them when the selected tab changes. The tab strip, however, only makes plain text tabs from page titles and recolours every tab as text, so it offers no way for an adapter to supply or restyle its own tabs. The strip should let an adapter provide each tab's view and be told as selection changes. Screens should also be able to hear the pager's page changes through the strip.

Today setViewPager clears the tab row. For each page it builds a TextView from the adapter's getPageTitle, centres it and pads it by 12dp, wires a click handler and adds it with weight 1. It then registers a SimpleOnPageChangeListener whose only job is to call select. select records mCurrent and casts every child to TextView to set the selected or normal colour. No part of this lets a caller shape the tabs, and the cast means any non-text child would fail there.

The card package screen needs more than that. Its TabPagerAdapter inflates R.layout.tab, which holds a txt_tab title and a dot, and it hides the dot when a tab becomes selected. It already declares one method that returns a tab view for a position and another that takes a position, a view and a selected flag. It also implements ViewPager.OnPageChangeListener. So the strip has to give adapters a hook for both making and restyling tabs, and it should pass page changes on.

I'll put a small interface inside the strip, CustomTabProvider, with getCustomTabView(int) and onTabSelectionChanged(int, View, boolean). The strip will check whether the pager's adapter implements it. I could add a separate setter for a tab factory, but the adapter already owns the titles and is already handed over through the pager, so an instanceof check keeps setViewPager's signature and asks nothing extra of callers. In select, a provider adapter gets a callback for every child, with selected true only at the chosen position, and the TextView cast is skipped. Plain adapters keep the current text tabs and colours.

For page changes, the strip already registers its own listener on the pager. I'll make that a full OnPageChangeListener that forwards onPageScrolled, onPageSelected (after select runs) and onPageScrollStateChanged to one delegate set through setOnPageChangeListener. A caller could add its own listener to the pager directly. Routing through the strip gives one place to listen and keeps the order fixed, so tabs are restyled before the delegate hears the selection. There is only one delegate slot, so setting it again replaces the earlier listener. The field is read at call time, so it can be set before or after setViewPager, and null checks cover the case where none is set.

Edge cases: the custom view gets the strip's click listener and its layout params are replaced with the weighted ones, so the provider should return a fresh view without a parent each time. The select call at the end of setViewPager means the initial styling also goes through the provider, so the first tab's look comes from the adapter too. In the activity, the adapter has to implement PagerSlidingTabStrip.CustomTabProvider and rename its methods to match. Its comments that point at the old a(...) names need updating as well. Other screens using the strip probably need a look too.

A test should pin down the following. A provider adapter gets getCustomTabView once per page. Each selection calls onTabSelectionChanged for every index, with true only at the selected one, and nothing throws a ClassCastException. A plain adapter still gets text tabs with the selected colour. A delegate receives all three callbacks with the pager's arguments, and having no delegate causes no error.